Call sites across the app reach shared helpers in several inconsistent ways. The toast utility is used as ToastUtil.show, ToastUtil.showToast and ToastUtil.instance.show. Singletons are reached through getInstance(), getInstanceLazy() or instance, and the API service through getApiService() or apiService(). Callers should use one consistent style throughout, so the helpers' API can settle and the code reads uniformly. The face-swap picker screen is one of the places still on the old style.

In MainFaceFragment, the image-pick callback hides loading and then branches. If no face is detected, it shows "没有检测到人脸,请选择有人脸的图片" through ToastUtil.show. Otherwise it builds a TopicModel, stores it through FaceVideoDataHelper.getInstance().setTopicModel and opens TemplatePageActivity. When permission is denied, it shows "开启权限后才能使用此功能" through ToastUtil.show. I am moving this file onto the same forms the sibling files use: the ai.tc.motu.util.ToastUtils import with ToastUtils.showToast, and FaceVideoDataHelper.instance. This way the old entry points can go away together, instead of adding wrappers that keep both spellings alive. The message strings and the branching stay exactly as they are. Only the calls change.

The risk is compilation, not behaviour. ToastUtils.showToast has to accept a String here, as it does at the other call sites. FaceVideoDataHelper needs an instance property, and it is probably declared where the other helpers declare theirs, but that still needs a look. A test should check that the no-face path and the permission-denied path each still show their exact text, and that the success path still sets the topic model before the activity starts.